The code casts the result of every findViewById call explicitly, for example (TextView) ll.findViewById(...). The compiler and lint flag these casts as redundant, which adds noise. Drop the redundant casts across the activities, adapters and dialogs so the warnings go away, without changing which views are bound.

In RunningTimeMapActivity the popup layout pop_running_map is inflated into ll once. Then five TextView fields are looked up with explicit (TextView) casts: tv_carName, tv_driverName, tv_status, tv_time and tv_address. The casts are probably redundant now because findViewById is generic and infers the type from the field it is assigned to. The same pattern appears in the other map activities, in RunningLvAdapter's view holder, in RealTImeAlarmActivity and in AlarmFiltrationDialog, so I'll clean them up together.

I'll remove only the casts on findViewById. The cast on the inflate result stays, because inflate returns a plain View. I shouldn't assume the compile SDK supports the generic signature; that still needs a check in the build config. Each field's declared type has to match its layout element. Before, a wrong type failed at the cast, and now it would still fail at assignment, so behaviour stays the same. There's no logic to test beyond a compile and a smoke check that each info window still fills its text views.